Several local variables and fields in the home and player UI code have numbered names such as request1, creator2, program1 and itemView1. The numbers add nothing and make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In this view holder, the method that loads a season chains filmSeriesFilmInSeasonOnlyId(seasonId, 20, 0) through doOnNext(subscriber). It then flatMaps into getHisDuration, which builds its payload from films. The chain is held in a local named request1 and passed to apiRequest.setRequest. No second request exists, so the suffix only suggests a sibling that isn't there. I'm renaming it to request, because that matches what setRequest receives and reads naturally next to apiRequest. Only the name changes. The ordering the comment describes stays the same: the second call relies on the subscriber having already stored the season's episodes.

The same cleanup applies in other files: itemView1 becomes genreItemView, holder2 becomes viewHolder, creator2 becomes creator, and program1 and currentCard1 drop their suffixes. In WelcomeHeaderView the first creator is probably declared inside the if block, so reusing the name in the else block should compile, but that needs a check. A compile and a quick pass over these screens should be enough, since no logic changes.